The item long-click listener no longer fits the rest of the codebase. It imports the database helper from a package that other classes have moved away from. It calls a playlist-type lookup whose name does not match what those classes now use. It relies on helpers with unclear names for the "m3u" substring check and for null failures. I want this listener brought in line with the other listeners being updated, so the project builds against one consistent data layer. Long-press behaviour must not change: M3U playlists skip the action, and every other playlist type runs it.

Today the listener has three branches that follow the same shape. Each one takes the presenter's context and reads the current playlist type through `DbUtils.getCurrentPlaylistType`, where `DbUtils` comes from `app.core.data.local`. It checks for "m3u" with `StringUtilsKt.contains(playlistType, "m3u", false, 2)`. If the type does not contain "m3u", it requires a non-null path and calls `ItemPresenter.handleLongClick` with the holder, the index, the item fields and `String.valueOf(this.flag)`. Every branch returns true. A null context or a null path ends in `c.e()` followed by `throw null`, and `c` is an import from `k0.k.b` with an unclear name.

The other listeners and fragments being updated alongside this one all import `DbUtils` from `app.core.data.db`. They also replace the same unclear `k0.k.b.c` calls with the standard `kotlin.jvm.internal.Intrinsics` methods. If this file keeps the old import and the old method name, it is the one place left that still points at the previous layout. So I will switch the import to `app.core.data.db.DbUtils` and call `getPlaylistType(context)`. I still need to confirm that `getPlaylistType` exists there with the same meaning, returning the current playlist type for a context. I also need to check whether anything else still uses `app.core.data.local` before that package can go.

For the substring check I will use `String.contains("m3u")` directly instead of the `StringUtilsKt` helper. Judging by its arguments, the helper call passes `false` for ignore-case, which would be a case-sensitive match. Plain `String.contains` is case-sensitive too, so the rule "any type containing m3u skips the action" should stay the same. The open point is null. Plain `contains` on a null type throws a NullPointerException, and I am not sure the helper behaved the same way. I need to check whether `getPlaylistType` can return null when nothing is stored. If it can, that case needs a deliberate decision, not an accident of the helper I replace.

For the null failures I will use `Intrinsics.throwNpe()`, which matches the sibling files. I will keep the trailing `throw null` so control flow and the compiler's view of reachability do not change. The comments already describe the outcome as a thrown NullPointerException, and I will keep them. The `StringUtilsKt` import becomes unused, so it goes. The order of arguments to `handleLongClick` stays exactly as it is in all three branches.

Tests should pin down the following for each mode branch. A playlist type containing "m3u" returns true and never calls `handleLongClick`, even when the path is null. A non-M3U type with a path calls `handleLongClick` once, with the flag passed as its decimal string, for example "1" for 1, and returns true. A non-M3U type with a null path throws a NullPointerException. A null context throws a NullPointerException. A mixed-case type such as "M3U" also needs a test, so that case sensitivity is fixed explicitly.